The calendar step of appointment booking still runs on the old session model. It checks app modes, a session's active flag and hard-coded dialog step codes, and saves day, slot and specialty with separate calls from the button. It knows nothing of the booking being built, new versus rescheduled, or consultation versus laboratory. I want the screen driven by the booking. Hide the progress header on a reschedule, and use the laboratory's shorter step count. Back should clear only the chosen hour. Next should hand the choice to the view model, and a new booking should then continue to the insurer step. Error messages should close with one button, and there should be a favourites confirmation. Without this the flow breaks for reschedules and laboratory bookings.

Today the screen reads vm.uiState and shows two dialogs. The first is a MessageDialog with back, cancel and back-reason handlers. Its cancel handler compares steps.currentStep against "0000002" and "0000010" to send a code action before the generic cancel. The second is an OptionDialog that repeats the same step comparison for its primary button and force-unwraps secondaryButtonText. The progress header is gated by hasProgressHeader(app.mode) and picks its step from app.session?.isActive. The next button force-unwraps selectedDay, selectedSlot and selectedSpecialty, and calls saveDay, saveSlot, saveSpecialty and confirmSelection. It writes into app.session, then branches on isStandalone, and an inactive session is sent to Screen.Entry. None of this describes the booking flow the app now has.

The view model is being rebuilt around the application's booking. It exposes clinicScheduleState, dialogState and secondaryDialogState as Compose State, plus an event flow, and it takes CalendarUiState events. So the screen should stop reasoning about sessions and step codes. It should send intent events (Dismissed, ReadOnlyMode, Completed) and let the view model write the day and hour into the booking. That gets rid of the force-unwraps on the button. Enabling comes from uiState.enabled, which the view model clears when a new day is picked, so it probably cannot be pressed half-chosen. I do not keep the step-code branching inside the screen, because those codes only made sense for the old dialog protocol.

For the dialogs, the message dialog becomes a single-button one, where both dismiss and its button send Dismissed. The secondary one becomes a ConfirmDialog. Its first action sends ReadOnlyMode(true) and then Dismissed, and its other action only dismisses. I want to check that this first action really is the confirm callback of ConfirmDialog. That is what the favourites-removal comment depends on.

The header now shows whenever app.selection.isReschedule() is false. Step and count are chosen from app.state?.isLaboratory == true, so a null state falls to the consultation values. The Steps component takes the count before the step, so the argument order flips. The header's literal values now come from CalendarScheduleLiterals.INSTANCE, imported under the old defaults name, and every key is renamed to that object's fields. Back nulls app.state?.hour and pops. Next sends Completed and, for a non-reschedule, navigates to ScheduleRoute.ScheduleFinancierRoute.path. A reschedule stays put while the view model moves it.

The list content moves to CalendarLazyColumnContent.emitItems, which takes the MutableState holders directly. So selectedIndex and selectedText become plain vals of remembered state, and the getValue and setValue imports go. That helper is given the application context cast to OrderFormView, which the app must implement. The event handler's parameters become listState and navController. The loading view ORs nine flags from the new state. Their names are unclear for loading indicators, so that mapping needs a look against ClinicSchedule. The back and next buttons move to BackButton and PrimaryIconButton, and the next label becomes R.string.button_next.

A test should pin down the following. Next on a new booking emits Completed and navigates to the financier route, and on a reschedule it emits Completed without navigating. The header is absent on a reschedule and uses the laboratory values when isLaboratory is true. Back leaves hour null and pops. Every dialog close emits Dismissed, and the favourites confirmation sends ReadOnlyMode(true) before Dismissed.